The video repository's public methods return a reactive type with an unreadable name, `O000Oo0`, and chain through an equally opaque `O000000o` call. Callers and maintainers can't tell from the signatures what they get back or what operator runs. The methods should use the standard RxJava names, matching the other repositories, so the code reads plainly and behaves exactly as it does now.

VideoRepository has two methods, getVideoById and getVideoPlayInfo. Each builds a ParamBuilder, calls a NewsApi2 endpoint through HttpRequests, and returns the result after applying MainScheduler.applySchedulers() via `O000000o`. The type `O000Oo0` is imported from io.reactivex. Given how it is used, it is probably Observable, and the call taking a transformer is probably compose. I'm renaming to the real RxJava names rather than wrapping or aliasing. Aliasing would leave the unclear names in place, and LiveRepository, NewsRepository and StarRateRepository are getting the same rename in the same pass, so using the standard names keeps them consistent. The parameters, the URLs and the serialId null-to-empty fallback stay as they are.

This only compiles if NewsApi2's getVideoDetail and getVideoRelevant declare Observable returns. I still need to check that interface and update it if it uses the old name. The same goes for MainScheduler.applySchedulers(), which has to yield an ObservableTransformer. Any caller that declared variables of the old type will need updating too.

A test should pin down the wiring. Each method should send the expected keys (videoId, authorId, type, plus productId, serialId and query for play info), and serialId null should become "". The returned stream should also still run through the main-thread scheduler transform.